Several screens, including the search pages, open match detail and tournament detail through RouterIntent using method names that the class does not provide. The search pages also pass the sport type before the match id. These calls fail to compile, so those screens cannot open a match or league page. They need to reach the existing match and league screens.

RouterIntent already knows how to open a match: openMatch takes a context, match id and sport type, and openMatchWithTab adds a tab name. For leagues, openLeagueLibActivity takes the league name, season id, league id, tab index and sport type, in that order. The callers use other names for these: openMatchDetail, toMatchDetail, startMatchDetail, openMatchDetailTab, startMatchDetailActivity and openTournamentDetail. I could rename every call site, but that touches many screens. Instead I add thin wrappers that forward to the existing methods, so there is still only one place that builds each navigation.

The tricky part is argument order. The search pages call startMatchDetail and startMatchDetailActivity with the sport type first, then the match id, then a tab name. The wrappers have to swap these back when they call openMatchWithTab. Because both values are ints, a mistake here still compiles and simply opens the wrong match. A comment on the overload records the order. The three-argument startMatchDetail keeps the match-first order, and the two overloads stay distinct because their parameter counts differ. A test should check that each wrapper reaches the target with matchId and sportType in the right places, and that the tab name and league fields pass through unchanged.